The generated `$serializer` classes in our data models (VirtualMember, SendResult, UserBrief and others) are built on unclear short names like `c4.w`, `decoder.a`, `encoder.a`, `Y3.d_2` and `y(descriptor)`. That makes the serialization code hard to read and check. I want them to use the named kotlinx.serialization API so what each call does is plain, without changing the wire format.

Today each `$serializer` implements `c4.w`. It opens the structure with `decoder.a(descriptor)` or `encoder.a(descriptor)`, and on an unrecognised index it throws `new Y3.d_2(index)`. I plan to implement `kotlinx.serialization.internal.GeneratedSerializer` directly and throw `kotlinx.serialization.UnknownFieldException(index)`. I will keep the existing `b4.a_2` and `b4.b_2` composite types so the rest of the read and write bodies stay as they are. I get them by wrapping `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` in those types. Whether `b4.a_2` and `b4.b_2` really have constructors that take the result of `beginStructure` still needs a look.

In VirtualMember, all three writes are unconditional, so only the header, decoder, encoder and exception change. The sibling classes that skip defaults call `composite.y(descriptor)`, which has no element index. `shouldEncodeElementDefault(descriptor, i)` asks the question per element, so I pass the right index at each site. A test should round-trip each model, check that an unknown index raises `UnknownFieldException`, and check that skipped default fields still read back as their constructor defaults.